The image request executor is hard to read and hard to call from ordinary Kotlin coroutine code. Its suspend entry point takes an unexplained continuation type, and it leans on helpers whose names say nothing: one for the suspension marker, one for rethrowing a failed result, and others that copy and extend the interceptor lists. I want execute to accept a standard continuation and the body to use the well-known library names, so callers can pass a normal Kotlin continuation and readers can follow the state machine. Behaviour must stay exactly as it is.

Today execute(nc, i, vq) takes a vq0 continuation, reuses it as an m94 state object when its u field has the Int.MIN_VALUE flag set, and otherwise wraps it. It then drives a state machine on m.u. State 0 starts the request and calls y54.A(s) on the incoming value. States 1 to 3 call y54.A(s) inside a try and store any throwable in error. The suspension marker comes from is0.COROUTINE_SUSPENDED. In the constructor, the interceptor lists are built with md0.O0 and the final chain with md0.E0(list, yk1(...)).

None of these names says what it does. Reading the call sites, y54.A is probably the rethrow of a failed Result, is0.COROUTINE_SUSPENDED is the coroutine intrinsics marker, md0.O0 probably makes a mutable copy, and md0.E0 probably appends one element. The vq0 type is where a plain Kotlin continuation belongs. I plan to name each of these for what it is. The parameter becomes Continuation<Any?>, the marker comes from kotlin.coroutines.intrinsics, and the rethrow becomes ResultKt.throwOnFailure. The list helpers become md0.toMutableList and md0.plus. I am renaming rather than wrapping the old helpers, because a wrapper would keep the unclear names alive and leave two ways to do each thing. The other suspend state machines, such as TrackSmoother, StateRefresher and PackedBitsCollector, get the same treatment so the conventions match across the code.

The control flow must not change. State 0 rethrows a failure directly with no catch, while states 1 to 3 still catch into error, and I keep that split. The m94 reuse check needs m94 to be a Continuation subtype now that the parameter is typed that way, so I need to confirm its supertype. The Int.MIN_VALUE test on u is left as it is. I also need to confirm that md0 really gains toMutableList and plus with the same semantics as O0 and E0. In particular, the builder's l through o fields must still get independent copies, because the comment says registry and interceptors both start from identical entries. If they shared one list, that would quietly break.

Beyond this class, every caller of execute that passes a vq0 must pass a Continuation instead. Anything that still refers to is0, y54, or the old md0 names has to be followed up, or those names kept alive until their last user is gone. I still need to check that ResultKt is available to this code.

A test should run execute through a continuation that suspends at least once and resumes, and check that the result matches today's. It should feed a failed result on resume in states 1 to 3 and check that the failure lands in error rather than escaping, and that a failure at state 0 is thrown. It should also check that the interceptor chain ends with the yk1 entry and that mutating a builder list after construction does not affect registry.